When I tap the address row on the older checkout summary, the address screen opens without knowing which user I am. After I set a default address there and come back, the summary still shows the old address, or none at all. Returning should show the new default address, submitting should still work, and the goods list should still have just one footer.

Right now BalanceActivity calls init() only from onCreate, so the address, goods and price are loaded once. Coming back from AddressActivity does not refresh anything, and a default address changed there never appears. The rl_address click also starts AddressActivity without a "userId" extra. That screen probably needs the user to load and update that user's addresses, so I will pass USERID. I reload from onRestart rather than onResume so the first launch does not fetch twice, since onCreate already calls init(). onRestart only runs when the activity comes back from being stopped, which is the path back from the address screen.

Calling init() again has a side effect. The load callback inflates a new balance_item_foot view and calls addFooterView every time, so a second load would stack a second footer. I will add the footer only when getFooterViewsCount() is zero. That keeps the old-ListView rule that the footer goes in before the first setAdapter. init() also calls setListener() again; re-registering click listeners just replaces them, which should be harmless.

A test should check four things. The started intent carries the userId. After a restart the summary shows the new default address's name. Submitting still shows the "提交订单" toast. The list has exactly one footer.